The deposit data-access type is called DepositApi2. The name reads like an HTTP client version, yet DepositRepositoryImpl implements it, and that implementation wraps the API and the DAOs. Callers and DI factories should refer to it by a name that says it is a repository.

DepositRepositoryImpl takes a DepositApi, a DepositDao and a PayCompanyUserDataDao, and it declares itself as DepositApi2. That "2" suffix makes readers think there is a second API client. The DI factories in app.di2, such as provideDepositPayFastUseCase, take a DepositApi2 and pass it on to ObjectFactory.INSTANCE. The doc comment of provideDepositPayFastUseCase also names DepositApi2 in "the other DepositApi2 use cases". I want the type renamed to DepositRepository so it matches its implementation and the LoginRepository and MaintainRepository it sits beside.

This is a pure rename. I keep the parameter names like depositApi and transRepository as they are, so the factory signatures change only in their types and the order of arguments stays the same. I still need to update every importer, meaning the use cases, loaders, GameLauncherFactory and the ObjectFactory create methods, along with the KDoc mentions. A compile is the main check. A test only needs to confirm that the factories still return non-null use cases when given a DepositRepository.